The passenger screen has two problems. Opening a saved passenger whose gender is not set crashes the screen, because of how the stored gender is compared against the male and female labels. Saving a passenger also writes the passenger's name, first and last name, phone number, birthday and identity JSON into the error log. The screen should open cleanly when gender is missing. The log should still help with debugging but should no longer carry that personal data.

When an existing passenger is loaded, the code calls passenger.getGender().equals(...) against the localized male and female strings to preselect a position in sexDialog. If getGender() returns null, that call throws a NullPointerException and the screen fails to open. The nearby setText on mActivityPassengerSexTxt sits inside a guard, so a missing gender is already an expected case. The selection logic just doesn't handle it.

I'd rather flip the comparison so the resource string is the receiver: CodeUtil.getStringResource(R.string.male).equals(passenger.getGender()). I could wrap it in an explicit null check or use a null-safe equality helper, but that only adds noise for the same result. With the flipped form, a null gender matches neither branch, so the dialog keeps its default selection. An empty or unknown value behaves the same way. Positions 0 and 1 still follow the order of sexChoices. I'm assuming getStringResource never returns null for these ids, which seems likely for a plain resource lookup.

In the save path, ErrorLogger.log currently formats every field before calling savePassenger. I'll keep only the id, the gender and the isMySelf flag, which are enough to trace a failed save, and drop the name fields, phone, birthday and identity JSON. The format string and the argument list have to change together so the placeholders line up. The existing "isSelft" label text can stay. The arguments passed to savePassenger stay the same.

A test should open the screen with a passenger whose gender is null and confirm it opens without crashing and selects no gender. It should also check that male and female still select positions 0 and 1.